Several fields in the cashier SDK's UI code carry misspelled names. In the bank type selection dialog, the bank-name text view and the bank icon view are both spelled with "Bnak" for "Bank". In the pay result activity, the back button is spelled "imgBcak". This makes the code harder to read and search. The fields should have correctly spelled names, and the behaviour of these screens should stay the same. The dialog's class name itself is not in scope here.

In BankTypeSelctDialog, initView binds tvBnakName to R.id.tv_bank_name and imageBnak to R.id.img_icon. The bankParams block later loads bank_icon_small into imageBnak through GlideUtil.loadImageLoading and sets bank_name on tvBnakName. I rename the fields to tvBankName and imageBank and update those four uses in the same file. I leave the view IDs, the Glide call with its default drawable, and the empty-string checks alone, so nothing changes at runtime. In ZPayResultActivity I rename imgBcak to imgBack. In CountDownTimer subclasses, including SendCodeTimer, I rename the onTick parameter "l" to millisUntilFinished, which reads better and is easy to confuse with the digit 1.

The fields are public, so code outside these classes may use the old names. I need to search the project for tvBnakName, imageBnak and imgBcak and fix any callers, or the build breaks. Renaming is a better fix than adding aliases or deprecated getters, because two names for one view would cause confusion. The class name BankTypeSelctDialog is also misspelled. Renaming it would touch every caller and possibly manifests or tags, so I leave it for a separate change. A compile is the main check here. A light UI test could confirm that the dialog still shows the bank name and icon from bankParams, and that the countdown text still shows whole seconds.